An album's owner has no way, from the album's detail screen, to edit the album's title and description, manage its pictures, or add more pictures. The edit screen has no caller anywhere in the app. Adding pictures is reachable only from the screen shown right after publishing. Owners need these tools on their own album's detail page, and visitors should not see them. After an owner edits, reorders or adds pictures and comes back, the detail page should show the updated album without having to be reopened.

Right now AlbumDetailActivity wires up share, the user group (which opens UserInfoActivity), and the related-albums "load more", then calls requestDetail. Nothing on this screen leads to AlbumEditActivity, AlbumPicManagerActivity or UploadPicListActivity, so an owner who is looking at their album cannot change it. The existing tests make the gap plain. One builds the AlbumEditActivity intent by hand because it has no caller. Another fakes the intent that the publish-success screen sends with the picked images.

My plan is a "more" button in the detail header that opens a DialogX BottomMenu with three entries: edit, manage pictures, and add pictures. The layout probably needs that button and the strings need three labels; I still have to check both. Each entry reuses the extras its target screen already reads. The edit screen gets "data" holding album.toString(). The picture manager gets "albumData". For adding, I go through PictureSelectHelper.selectImages with a limit of 20. Its result callback starts UploadPicListActivity with "imgList" (the LocalMedia list), "albumData" and "isAddAlbumPic" set to true. It also passes "original", computed as whether the album's "owner" field equals "original", because the upload screen was previously given that flag explicitly. I leave out "isNewPublish", since this is not a fresh publish. The menu listener returns false so the menu closes as usual.

Every launch uses startActivityForResult with request code 1. The manager already finishes with result code 4 when it saves, so on request 1 with result 4 I call requestDetail again to reload the page. That is cheaper than refetching on every onResume, and it does not refresh when the user backs out without changing anything. I still need to confirm that AlbumEditActivity and UploadPicListActivity also return 4. The upload flow used to start the detail screen itself after uploading. In this flow it is opened from the detail, so that should change to setting the result and finishing; I have to look at that. startActivityForResult and onActivityResult are deprecated, and I keep them anyway because they match how the rest of the app works. I mark the override with @Deprecated.

Visibility is set where the counts are filled in. The button shows only when App.getUserInfo() is non-null and its "id" equals the album user's "id", and it is GONE otherwise. That check covers two edge cases: a logged-out visitor (null user info) never sees the tools, and neither does another user. Before the detail loads, the button's state depends on its default in the layout, so I should probably make it start hidden to avoid a flash of the tools.

The tests should change to start from the detail. They open it as the owner, tap the more button, pick menu item 0, 1 or 2, and check that the next activity started for a result has the expected component and extras. Then they drive the target screen as before. For adding, the test calls the picker's registered result listener with the picked files and checks that UploadPicListActivity receives them. A shared helper that sets up the owner's session and opens the menu would remove the session boilerplate that each test now repeats. It is also worth checking that a non-owner does not see the button and that a result of 4 triggers a fresh detail request.